The app list only ever stores and looks at shortcuts pinned to the launcher. It cannot tell an app's published shortcuts (dynamic and manifest ones) apart from the pinned ones, and every stored shortcut is treated as pinned. Users should see only pinned shortcuts among their apps. An app's other shortcuts should still be stored so the launcher knows about them and can offer to pin them. Each stored row needs to record whether it is pinned, and that state must stay correct when the shortcut is refreshed.

Today the repository's `insertShortcut(ShortcutInfo, long)` builds an entry through `StoredShortcutFactory`. Its flags carry only the enabled bit, 0x1000. `updateShortcut` then rewrites the labels, long label, rank and time stamp. For flags it keeps every bit except 4096 and ORs in `entry.flags & 0x1000`. Nothing records pinning. That was fine while the shortcut query matched only pinned shortcuts and `DatabaseItem` assumed every row was pinned. Once the query also matches dynamic and manifest shortcuts, the rows mix both kinds, so pinning has to live in the row itself.

I'll use flag 2 as the pinned bit, named `DatabaseItem.FLAG_PINNED`. The factory sets it from `ShortcutInfo.isPinned()`. Through `create`, the refresh path then writes the system's current pinned state. `updateShortcut` has to treat this bit like the enabled bit. Its mask widens from ~4096 to ~4098 (4096 plus 2), and the bound value becomes `entry.flags & (0x1000 | FLAG_PINNED)`. An unpin then clears the bit rather than leaving it stuck, while other bits, such as the user-label flag 0x80, stay. I also need to update the method's comment.

The explicit `insertShortcut(ShortcutInfo, long)` entry point always ORs in `FLAG_PINNED`. It is probably reached when a pin request is accepted, and the `ShortcutInfo` there may not report pinned yet. Whether that assumption holds for every caller still needs a look.

Tests should check three things. A stored row with flag 2 is listed. An unpinned published shortcut is stored but hidden. A refresh that reports the shortcut unpinned clears flag 2 without touching 0x80.